The Robolectric screen tests each carry their own private copy of the same helpers. Every one has its own way to simulate a pull-to-refresh by calling the listener the screen registered, and several have a near-identical way to read a row's text. Started screens are also never torn down. Because the event bus is static, a screen left open can receive the next test's events.

Tests should share one set of helpers and have their screens closed after each test, without changing what the tests check. SortDetailActivityTest has to keep compiling and keep passing under that shared base.

SortDetailActivityTest does two things with its own private helpers. First, open(Intent) builds a SortDetailActivity with Robolectric. It calls create, records in shownFirst how many games the list holds at that point, and then finishes start, postCreate, resume and visible. Second, pull(SortDetailActivity, boolean) reaches into the PullToRefreshRecyclerView. It calls setRefreshing(false), pulls the OnRefreshListener2 out of the mOnRefreshListener2 field with ReflectionHelpers, invokes the down or up callback, and waits until the list stops refreshing. SiftNewFragmentTest and SpecialActivityTest hold nearly the same pull code, and similar row-name readers.

I am moving the common pieces into AppTest. That includes an @After closeScreens that tears down tracked controllers in reverse order, since the static event bus would otherwise feed a leftover screen. It also includes a protected generic open(Intent) that sets the activity up through setup() and records it. Probably a shared pull(PullToRefreshRecyclerView, boolean) goes there as well, which is why AppTest picks up PullToRefreshBase and ReflectionHelpers. That base open(Intent) clashes with this class's private open(Intent): same name and parameters, but narrower access and a different return type. So the local one cannot keep its name.

I could drop the local helper and call the base open(). I won't, because this test's point is shownFirst. It has to count the games after create() but before the screen starts and loads, and setup() runs the whole lifecycle in one go. So I keep the stepwise construction and rename it show(). That changes every call site: the platform screen, the category screen, and the reopening of the platform intent that expects the cached 8 games first.

The private pull goes away, and the calls pass arcade.recyclerView directly to the shared pull. The behaviour I rely on is the same: force refreshing off, fire the registered listener, and wait for completion. The unused imports of PullToRefreshBase and ReflectionHelpers leave this file. PullToRefreshRecyclerView and RecyclerView stay, since games() and text() still use them. I still need to check that the shared pull waits on isRefreshing the way the old one did. Otherwise the "nothing more past the end, nothing repeated" count of 8 could be read before the refresh finishes.

The test's assertions should stay exactly as they are:
- 0 cached before the first visit, with the title 街机 and 8 games all of kind 街机.
- Still 8 after pulling up and then down.
- The category screen has its own empty cache and shows 7 games titled 动作, each description ending in " | 动作".
- Reopening the platform shows the 8 cached games first.

The other test classes get the same treatment: SpecialActivityTest a rename to show, and both the shared pull and name helpers.